When a peer who has blacklisted me appears in the message session list, their name lookup shows a loading dialog and then a "can't chat" toast. This happens again on every list refresh. The lookup for such a peer should be silent, with no dialog and no toast. Once it has been refused, it should not be asked again while the list is open.

Today the session list calls IMBlacklistHelper.fetchChatUser for any peer that is not yet cached in RealMsg.peers. That helper was built for the "open a chat" action. It wraps the request in applySchedulersLifeLoading, so a loading dialog appears. When the backend answers without success, it toasts the backend's message, and on a network error it shows the disconnected toast. A blacklisting peer never gets cached in RealMsg.peers, so each incoming message that reloads the list repeats the request, the dialog and the toast.

I'll keep the existing signature for the chat-open callers and add an overload to the helper that takes an optional refused callback. When that callback is given, the helper uses plain applySchedulers, skips both toasts, and calls refused on a non-success answer. The fragment keeps a HashSet of refused peers and skips them on reload. That means that if the peer later unblocks me, the list keeps showing the raw id until the fragment is recreated. The test should pin exactly that, along with zero toasts and no LoadingDialog being shown.